When a drawing is rasterized to PNG, a frame drawn exactly on the drawing's extents loses its left and top sides. Those sides end up off the bitmap. All four sides of such a border should show in the image, because frames around a drawing are common.

The Rasterizer builds a RenderContext from the bitmap and graphics. It then calls renderer.render with an origin of 0,0 and the full pixel width and height of the bounds, so the page fills the bitmap exactly. A thin line that falls on a pixel border is drawn in the pixel to its left or above it. A line on the page's left edge therefore lands at column -1, and a line on the top edge lands at row -1. Both fall off the bitmap. The right and bottom edges map to the last column and row and stay visible.

I will inset the page by a 64th of a pixel on every side. The origin moves to that offset, and twice the offset comes off the width and height. This keeps the lines on the left and top edges inside the first pixel. The change is too small to shift anything else visibly. Insetting all four sides keeps the page centred.

A test should draw a red frame on the extents of a 100 by 50 drawing. It should render the frame to a 400 by 200 PNG and check that more than 100 pixels of each edge row and column are red.